The try-game pager in the "my games" section no longer lines up with the classes it depends on. It calls list, animator and pull-to-refresh methods by unclear single-letter names. It also uses presenter and adapter callback names that have since changed, so it fails to build. The other game pagers are being moved to the same readable names.

This pager should follow suit. Refreshing, paging, item clicks, starting a game and the countdown display must all behave exactly as they do now. Nothing new is wanted; the goal is to get the screen building and readable again.

Right now the pager drives its RecyclerView through calls such as `myGameORv.a(listener)`, `myGameORv.a(0)` and `((DefaultItemAnimator) ...getItemAnimator()).a(false)`. It stops the refresh spinner with `myGameORefreshSr.e()` and implements `MaterialRefreshListener` through a method named `a`. It imports `TryGamePresenter` and `TryGameView` from a `mvp` package. It calls `loadTryGames`, `startGame`, `setView` and `formatCountTime` on the presenter. The adapter listener is implemented through `onFooterClick`, `onItemClick(int, View)` and `onPlayClick(int)`.

The trouble is that these names no longer match the APIs they target. The sibling screens (`MyHadGamePager`, `SearchResultActivity`, `DownGamePager`) are switching to the descriptive library names and renamed callbacks in the same pass. This file has to move with them or the project stops compiling. I map each cryptic call by what the surrounding code says it does, rather than by guessing:
- the anonymous `OnScrollListener` argument makes `a(listener)` into `addOnScrollListener`;
- `a(0)` during refresh, where the list resets to the top, becomes `scrollToPosition(0)`;
- `a(false)` on the item animator becomes `setSupportsChangeAnimations(false)`;
- the comment in the cancel path says it ends the pull-to-refresh animation, so `e()` becomes `finishRefresh()`;
- the refresh listener's `a` becomes `onRefresh`.
These match what the other pagers now use.

I could keep thin wrapper methods or aliases under the old names so this file changes less. That would keep the unclear names alive in exactly the place we are trying to clean up, and the other screens are not doing it. So I rename the calls directly.

The adapter callbacks need the most care. Under the new listener, the two-argument `onItemClick(int, View)` is now `onItemAction(int, View)`, and the single-argument `onPlayClick(int)` is now `onItemClick(int)`. The name `onItemClick` survives but moves to the other method. Each body must stay with the callback it meant before:
- the body with the null-items guard and the `focusView` parameter goes into `onItemAction`;
- the body with the position bounds check and the game-start call goes into the new one-argument `onItemClick`.
`onFooterClick` becomes `onLoadMore` and stays empty. If I swap the bodies, a row tap would start a game. The guards themselves stay as they are, including the check that rejects a position below zero or at or past `adapter.getItems().size()`.

On the presenter side, the package moves from `mvp` to `presenter`. All three load call sites now call `loadCoupons`:
- the scroll-triggered load under the `!loading` check;
- `refreshData`;
- the empty-view click.
`startGame` becomes `playGame`, still passing `TryGamePager.this`, the parsed game index and `100` unchanged. `setView` in `onAttach` becomes `bindView`. `formatCountTime` becomes `formatCountdown`. The name `loadCoupons` reads oddly for a try-game list. I follow the presenter's naming, but it is probably worth checking that it still fetches the same data. I also still need to look at any other users of `TryGamePresenter` or `TryGameView` that import the old package.

Behaviour is meant to stay identical, so tests should check that:
- a pull-to-refresh while `loading` is false triggers exactly one presenter load and resets the list to position 0;
- a pull while `loading` is true does not start a second load;
- `cancelLoadingDialog` finishes the refresh and dismisses the dialog;
- out-of-range positions in the item callbacks are ignored;
- tapping play on a valid row calls `playGame` with the game index and `100`;
- after data arrives, each game's time is set from the presenter's countdown formatter and the footer switches to its no-more state.